In the order detail screens, the field that holds an order's artwork ("works") data is called mOrderWorker. That reads as a person, a worker or technician, and it sits right beside mOrderMaster, which really is the technician. This makes the code confusing to read and maintain. The field should get a name that clearly means the work item. The same fix is wanted across the related order screens and order-tab labels, with no change in behaviour.

In the not-yet-paid detail screen, the PathMap field mOrderWorker takes show_data's "works" block. That block fills the work name, the "作品详情：" description, and the cover image loaded via Apps.imageUrl() plus w_default_img. When "works" is absent, workLine and workLy are hidden. Nothing here is wrong at runtime. The name "Worker" suggests a person, though, and it collides in meaning with mOrderMaster, the technician. So I'll rename the field to mOrderWork and leave every read and branch exactly as it is.

A plain rename is the right size. Restructuring how the works block is parsed would mix behaviour changes into what should be a readability fix. The same field name appears in the already-paid and completed detail activities, so those get the same rename for consistency. That includes the locals in their "work" intent-building blocks, which shadow the field and should keep shadowing under the new name. The order list's tab labels text1, text2 and text3 get descriptive names while I'm there, along with the comment that mentions them. No test beyond a compile and checking that the work section still displays and hides correctly should be needed.